The struct classes such as MyRefreshJobParam call their stream and hash helpers through single-letter names like a, d, B, C and z. Nothing shows which wire type each call writes or reads, so it is hard to check that __write and __read agree. The calls should name the real descriptive operations for long, int and bool, across all the struct classes. The field order, the hashing order and the wire format must stay exactly as they are.

Right now hashCode in MyRefreshJobParam seeds 5381 and folds in the scoped type id, then accountId, id, pageId, pageType and requestType, all through HashUtil.a. __write sends the three longs through __os.a and the two ints through __os.d. __read reads them back with __is.C and __is.B. Which name stands for which wire type is unclear from the call sites, and the other struct classes follow the same pattern. For example, MySubscribeBlogFieldParam also uses c and z for its bool. When the type is hidden behind one letter, a mismatch between write and read is easy to miss.

I want to call the descriptively named stream and hash methods instead: hashAdd for hashing, writeLong, writeInt and writeBool for writing, and readLong, readInt and readBool for reading. I'll do this in every struct class of this kind, not only this one, so the codebase stays consistent. The order of fields, the type-id string and the 5381 seed stay exactly the same, so hashes and bytes on the wire do not change. The one real risk is matching each field to the right width: long fields go to writeLong and readLong, and int fields go to writeInt and readInt. It is worth confirming that BasicStream and HashUtil offer these overloads and that the old short names behaved the same way.

A test should round-trip each struct through __write and __read and check that every field comes back, with distinct values so that any swap would show. It should also check that equal objects hash equally and that hashCode stays stable.